The today's goal list crashes when a broadcast arrives before the list or adapter exists. One case is a start/stop toggle or a saved time for another day's goal while today's list is empty. The broadcast receiver should ignore such events quietly instead of dereferencing missing state.

The receiver in ActTodayGoalList handles two kinds of broadcast. On the start/stop branch it checks mGoalDataList.size() and contains(data) before updating the row's start flag through mListAdapter. On ACTION_SAVE_TIME it only checks that view_goalid is not -1 and then calls mListAdapter.notifyDataSetChanged(). Neither branch allows for the list or the adapter being null. That state probably happens when today has no goals, so the list and adapter are never built. A toggle or save on a goal for another day then throws a NullPointerException.

I'm adding a null check on mGoalDataList ahead of the size check. The existing && short-circuit means contains and getItem never run on a null list. On the save branch I'm adding mListAdapter != null next to the goalId test. I'm choosing guards over eagerly creating empty collections, because I'm not sure the rest of the activity treats an empty adapter the same as no adapter. That still needs a look.

The test should open an empty today list and then fire a Yes-goal click, a start click, and an edit/delete on another day's goal. It checks that the activity survives all of them.